The unified account page test for placing a stock order checks only that the orders tab shows at least one row after the order goes through. It never checks that the row actually shows the order's price under the 委托价 column. An order row could render with a blank price cell and the test would still pass. I want the test to also confirm that every orders-tab row for the traded contract has a non-empty value in the 委托价 column, so that a broken price display fails the test.

Right now the test clicks tv_entrust and waits with TradeTestSupport.await until a UnifiedAccountTradeFragmentEntrust is found with at least one row in rv_entrust. After that it asserts nothing about the rows. To check the price I need the fragment itself, not a boolean. So I'll use TradeTestSupport.runUntil, have it return the fragment or null, and assertNotNull on the result. I keep the "orders tab lists the order" message.

To find the price cell I want to avoid hard-coding a column index. Instead I read the header row ll_title and find the child whose text matches the string resource tradelist_futures_weituo_4 (委托价). Each row's item_future_entrust_wrapper lays out its cells with separators between them, so header column i maps to row child i * 2. I'm relying on that layout and will note it in a comment. I only collect cells from rows that contain the contract name from stock.getContractName(), so rows for other orders don't get in the way. Before reading anything I call TradeTestSupport.layout on the root view so the RecyclerView children exist.

There are two edge cases. The price can arrive after the row first appears, so the check goes inside another await. An empty list must not count as a pass, so the condition is a non-empty list in which no price string is empty. The test should pin down exactly that: the contract's rows exist, and each one has a price under 委托价.